The text viewer screen borrows its intent extra keys for title and body from the browser screen and also copies `intent` into a redundant local. It should read its own keys, so launching it does not depend on the browser, and the title and body must still arrive.

Right now `TextViewActivity` sets its title from the `BrowserActivity.TITLE` extra, falling back to `R.string.app_name`. It then declares `val intent = intent`, which only shadows the activity property and adds nothing. After that it reads `BrowserActivity.DATA` and, when that extra is present, renders it with the API-24-dependent `fromHtml` branch. When the extra is missing, the text view keeps whatever its layout set. The coupling to `BrowserActivity` is the problem: this screen's contract is defined somewhere else.

I'll refer to plain `TITLE` and `DATA` so the keys belong to this screen, probably through its companion object or an import. I'll also drop the shadowing local. The risk is that the extras silently go missing. Every caller that launches this activity needs a look, to confirm it puts the extras under the same key strings. A test should launch the screen with both extras and check the title and body. It should also check that a missing title falls back to the app name and that a missing body leaves the layout text unchanged.